View lookups across the app go through an unclear `R.ViewIds` class, not the standard Android resource id class `R.id`. Screens such as the multi-pick gallery, the knowledge article detail and the dynamic content sections should resolve their views through the regular id references, so the code matches Android conventions and the generated resources.

Right now MultiPickActivity binds its recycler view, empty-media image and OK button through `@BindView(R.ViewIds...)` annotations. It also looks up the bottom container with `findViewById(R.ViewIds.multi_pick_llBottomContainer)`. The same pattern appears in the generated binding class, in the Kotlin adapter for dynamic sections, and in KADetailActivity, which even imports `R.ViewIds` directly. Standard Android code refers to layout ids as `R.id`, so I want every reference to go through that. The id names stay the same; only the class qualifier changes.

Doing this piecemeal would leave a mix of both forms, so I'll sweep every file together. That includes the `MultiPickActivity_ViewBinding` class, so its `findRequiredViewAsType` calls keep matching the annotated fields, and it means dropping the now-unused `R.ViewIds` import in KADetailActivity. A search for any remaining `ViewIds` references still needs to happen. There's no logic change, so the real test is that the project compiles and each screen inflates. The binding's required-view lookups will throw if an id doesn't resolve to a view of the right type.